The deep-link parser for the "zc=" camera parameter works, but its local variables are misnamed: the value called lat is used as the zoom and the value called zoom is used as the latitude. Make the names match their meaning without changing the resulting camera position.

The code strips the parentheses from the text after "zc=" and splits it on commas. It stores split[0] in lat, split[1] in lon and split[2] in zoom. It then builds the camera with target LatLng(zoom, lon) and zoom(lat). So the behaviour is already right for a (zoom, lon, lat) ordering, and the resulting camera is correct. But anyone reading the code would think two arguments are swapped and might "fix" it into a real bug. I'll rename the variables so that zoom holds split[0] and lat holds split[2], and pass LatLng(lat, lon) and zoom(zoom). That keeps the output identical.

I'm deliberately not reordering which index feeds which field. Doing that would change how existing links resolve. Nothing else needs to change, since the method's return value stays the same. A test should pin down the mapping. Given zc=(z,lon,lat), the target should be LatLng(lat, lon) with zoom z. That guards against a future swap.